The real-name registration view sets its text colours with bare negative integers such as -16777216 and -1. Readers cannot tell which colour these are without converting them by hand, and a mistyped digit would go unnoticed. I want the black text of the info tip, the name and ID-number labels, and both inputs, plus the white text of the submit button, to be written so the colour is obvious at a glance. The screen must look exactly the same afterwards, and no layout, text or behaviour should change.

Right now the form in RealNameRegisterView calls setTextColor with -16777216 on the info TextView, on nameLabel, nameInput, idNumberLabel and idNumberInput, and with -1 on submitButton. Those are ARGB ints: -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. The code works. The problem is that the literals hide what they mean, and the same magic number repeats five times in one method.

Android's Color class already defines these exact values as Color.BLACK and Color.WHITE, so I'll use those constants rather than adding colour fields or resources to the class. A local constant would just rename something the platform already names. Moving the colours into resources would be a bigger change than this readability fix calls for, and the view builds everything in code anyway. Both constants are compile-time ints with the same bit patterns as the literals they replace, so the rendered colours stay byte-for-byte the same.

I'm keeping the scope to the black and white text colours. The hint colour -3355444 and the background arguments passed to resourceManager.setBackground stay as they are. I haven't confirmed that the setBackground numbers are colours at all, since they look like identifiers of some kind, so I won't touch them. Sizes, padding, gravity and the click listener also stay unchanged. One thing I still need to check is that android.graphics.Color is imported in this file, and add the import if it isn't. Gravity is already referenced, but that tells me nothing about Color.

There is no new behaviour to test, so a test should just pin down that nothing changed. After building the view, the info tip, both labels and both EditText fields should report getCurrentTextColor() equal to 0xFF000000, and the submit button should report 0xFFFFFFFF. Asserting against the hex values rather than the constants keeps the test independent of the change itself. A quick look at the screen should show the same black labels and inputs and the same white button text as before.